The shared chat-test setup treats the chat screen as ready as soon as its message list holds any row. That can happen before the welcome and the hot questions appear. Tests then race the screen and make fragile assertions. Setup should wait until both are visible, and the row-reading helper should be usable by every test class.

Right now the base class's chat-start helper waits for the room id, the findHotQuestions call and both broker subscriptions. For the screen itself, it only checks that the lv_msg adapter's count is above zero. A single row, probably the welcome alone, satisfies that. So ChatActivityTest has to wait again for "Where is my order?", using its own private rows helper. Other tests, such as the new InfoSubmitActivity routing test that reaches the chat through next(ChatActivity.class), would have to copy that logic.

I'll move rows into CsTestBase as a protected static helper. It builds each row's texts through the adapter's getView, one line per row. Next to it I'll add a loaded check that needs both "Hello, how can we help?" and "Where is my order?". The start wait then uses loaded instead of the count, and other tests can call waitFor(() -> loaded(chat)). A substring match on rendered text is looser than matching positions, but it stays robust to extra rows. ChatActivityTest then drops its private copy and can assert directly on the hot-question row's text.